Several places, including the grid menu fragment, the music/podcast album screen and the video list adapter, wrap results in casts the compiler already knows are unnecessary. Examples are `(LanguageItem)` on `LanguageItem.getDummy(...).get(...)` and `(MediaItem)` on playlist manager getters. These redundant casts add lint noise and clutter. Remove them without changing behaviour.

In `GridMenuFragment`, both the delayed language-selection UI update and the locale string builder call `LanguageItem.getDummy(getActivity()).get(...)` and then cast the result to `LanguageItem`. Code elsewhere is written the same way, so `getDummy` probably already returns a list typed to `LanguageItem`, which makes the cast a no-op the compiler flags as redundant. I should confirm that signature before dropping the cast. If it returned a raw or wider-typed list, removing the cast would break compilation rather than behaviour. The playlist manager's `getCurrentItem`/`getPreviewCurrentItem` need the same check against `MediaItem`.

The fix is to delete the casts and nothing else. Index handling stays as it is: the `langSelection != 0` guard and the direct use of `languagePos` remain, so out-of-range indices behave exactly as before. The other files with the same pattern get the same treatment. No new test is needed beyond the build compiling. Existing tests for locale string construction should still pass unchanged.